When a user picks an image from the gallery, the result should be handed to the native engine the same way cropped and camera images already are. A picked image whose file path cannot be read should still reach the engine, as an empty path, rather than being dropped or making the activity fail. That way the engine always learns the outcome of a pick.

In MainActivity, onActivityResult is already covered for REQUEST_CROP_IMAGE and the camera request. For the camera, an extra carries the path, and the engine records it as a "raArr" call with that path. The gallery branch under parallelOnlBusiness.REQUEST_GALLERY_PICK works differently. It gets a content Uri in the result Intent's data, not a path, so the handler has to resolve that Uri through the content resolver. That lookup can come back with no row, no path column, or a null value, which is what Robolectric gives for an arbitrary media Uri. I still need to check what the handler does today in that case. It probably either skips the engine call or dereferences a null. What I want is to fall back to an empty string and still call the engine, so the picked path matches the camera's empty-path behaviour. The engine then always hears back and never stays waiting.

The null and missing cases I have to cover are a null cursor, an empty cursor, a missing column, and a null data Uri. I'll extend ImageResultTest and rename its test method to cover crop, shot and pick. The test starts a pick with REQUEST_GALLERY_PICK and returns RESULT_OK with data content://media/external/images/1. It then asserts that NativeEngine.calls() ends with "raArr " followed only by a newline. The existing check after it, which snapshots the calls before another crop request, stays as it is.